The shared empty scope set is referenced under several names across the codebase: NoScopes.INSTANCE, NoScopes.EMPTY, and NoScopes.a. This makes the code hard to read and search, and it hides that they are one instance. Every caller, and every comment that mentions it, should use a single clear name.

In WalkingDetectionProviderFactory, cases 2 and the next one each check the flag. When it is on, they build a PresentScopes around a ChainedSupplier. When it is off, they fall back to NoScopes.INSTANCE, and the comment in case 2 also calls it NoScopes. Elsewhere the same empty value appears as NoScopes.EMPTY and NoScopes.a, so one concept carries three spellings. The fix is to point everything at EmptyScopeSet.INSTANCE. I prefer this over adding aliases on NoScopes, because aliases would keep the confusion alive.

This file only needs its two fallbacks and its comment updated. The branching and the rule that second is fetched only when the flag is on stay the same. Other callers need the same update, including ServiceProvider3, SharedHelpers, ModuleFactory4, AppConfigDatabaseImpl and PauseTaskSupplier, where the local variable becomes a java.util.Set. A test should confirm that with the flag off, both cases return exactly EmptyScopeSet.INSTANCE and never call second.get().